In the translation list, tapping play never marks the row as playing, because the playing flag is set to its own current value. Collecting a sentence has two more problems. The star icon can be updated on a row that was recycled while the request was running. A failed sentence lookup also gives the user no feedback. Playback state, collect icons and error feedback should all be correct.

Inside the play handler, `bean.setPlaying(bean.isPlaying())` writes back the value the bean already holds, so the call does nothing. When `resetPosition()` then redraws all rows, the tapped row never shows as playing. The intent is clearly to mark this bean as playing, so I set it to true. Whatever clears the flag later probably lives in the playback-finished callback, and that still needs a look.

In the collect flow, the result callback calls `bean.setCollected(success)` and then sets `holder.chinese_collect`'s image without checking the holder's position. If the list scrolled during the request, that holder may now show a different item. I keep updating the bean, since the data should always be right. The icon change should run only when `holder.getAdapterPosition()` still equals the captured `position`. Otherwise I return early and let the next bind draw the correct icon from the bean.

The sentence-lookup `onError` is empty. I give it a short toast using a `collect_error` string resource, which probably has to be added.

A test should check three things: a tapped row shows as playing, a recycled holder keeps its icon when a stale result arrives, and a lookup error shows the toast.